In AVBrowser, authenticate names its argument and local value "uuencode", but the credential it compares is Base64, as getAuthenticateField and its field name show. The names should say Base64 so readers and callers aren't misled about the encoding expected.

Today authenticate(String inUuencode) fetches fromUserUuencode from getAuthenticateField and returns true only when that value is non-null and exactly equals the argument; nothing is decoded. If the value is null or empty, it throws BrowserDoneException when sendOK is false. The surrounding code already calls the stored field fieldWithBase64Encoding, so the uuencode naming is simply wrong and suggests a different encoding to anyone calling or maintaining this method.

I'm renaming the parameter to inBase64 and the local to fromUserBase64, and leaving every condition, the null and empty checks, and the comments as they are. A pure rename keeps the behaviour identical. Because Java callers pass arguments by position, the callers need no edits, though I'll search for any Javadoc or comments elsewhere that still say uuencode. Existing tests of the match, empty, null and mismatch paths should pass unchanged.